The database layer's raw-statement method is called `deleteTable`, yet callers use it to create tables and indexes, drop tables and run insert-selects. The name misleads anyone reading schema code. Give it a name that says it runs any raw SQL statement, and update every caller.

In `Cart.create`, the CREATE TABLE for `cart` and its `linked_project` index both go through `database.deleteTable`. The same call appears across the table classes for CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS and insert-select queries. A comment in the shade table even has to explain that `deleteTable` runs any raw statement. The method does not only delete, so the name is the problem, not what it does. I am renaming it to `execSql`, which matches what it actually does.

I am not adding a separate create or drop helper beside it. That would split one pass-through into several near-identical methods and still leave the insert-select with no fitting name. This is a pure rename: the SQL strings stay the same, so the resulting schema should not change. Every call site in the project must move over together, along with the `Database` declaration and any other implementations, which I still need to check. The comment that explains the old name needs updating too. A compile across all modules should catch any caller I miss. An existing schema-creation test should pass with no changes.